The strategy file-opening loop in StrategiesContentPane is harder to read than it needs to be. It tests the remote file's VJFFile type twice: once to start a retriever, and again, negated, to decide whether to download. The behaviour is fine, but the duplicated condition is easy to break when edited. The FilePathManager import is also out of order with the other util imports. Behaviour must stay exactly the same.

In the loop over FileHolder instances, the code first checks whether holder.getRemoteFile() is a VJFFile and, if so, runs a StrategyRetriever on a bean built from it with FileType.COMPILED. A separate if follows. It downloads the holder when it is remote, not local, and its remote file is not a VJFFile. That last clause only exists to exclude the case the first branch already handled. The two conditions are mutually exclusive, so an else-if keeps the same logic and lets me drop the negated instanceof. Control still falls through to the later !holder.isLocal() check in both paths, just as it does now. So a VJF holder that isn't local still reaches that check, and I must not add an early continue or otherwise change it.

One detail to respect: holder gets reassigned by download, but only in the download branch, so the else-if changes nothing there. While in this file I'm also moving the FilePathManager import down among the other greed.util imports next to CompilerUtils. A regression test should pin down three things for a remote-only VJF holder, a remote-only plain holder, and a local holder. The first still triggers a retriever and no download. The second still triggers download. The third triggers neither.